When the middleware rejects a session with a 401, the app is supposed to log the user out and forget the stored token. It doesn't. An expired stored session never brings the app back to the logged-out screen, and a refused token from a fresh login ends in an Unauthorized error state instead of a logout. A refused or expired session should always leave the app logged out with no token kept, whether the rejection happens during login or on a later request.

Today the ErrorInterceptor handles a 401 by casting `session.logoutEvents()` to a MutableSharedFlow and calling `tryEmit`. That flow keeps no buffer, so `tryEmit` has nowhere to put the value, and the logout event probably never reaches the collectors. The cast is also silent: if it fails, nothing happens at all. As a result the view model never sees the logout. The existing test even encodes that behaviour by expecting `ViewState.Error(MwException.Unauthorized)` after a refused login.

Enlarging the flow's buffer would let the event be dropped or arrive late, and it hides the problem rather than fixing it. Instead I'll have the interceptor call a suspending `session.onUnauthorized()` through `runBlocking`, so the emit waits until collectors have the event. The interceptor runs on the network call's thread, so blocking briefly there is acceptable. The other side still needs checking: `onUnauthorized` on ShareHandler must exist, clear the token and emit, and the view model must turn the event into LoggedOut. One edge case is that the view model only gets the event if it is already collecting. The tests therefore sleep briefly after creating it before triggering the 401.

In the tests, I'll rename the refused-token case to expect `ViewState.LoggedOut` and a null token. Login may pass through loading or error before the logout lands, so I'll add a `settledAfterLoading` helper that polls `settled()` until the state is LoggedOut, with a 5 second deadline. A second test stores "expired-session" in ShareHandler, calls `getCustomer()` on the ClientRepository (ignoring its outcome), and asserts LoggedOut with the token cleared. That test pins down the path that does not go through login. The MwException import is no longer needed in the tests.